The toolbar configuration types have piled up. There are DefaultToolbarConfiguration, BaseToolbarConfiguration and ToolbarConfiguration, and call sites disagree on which one they take or default to. I want one contract plus a plain default. The indication fragment and its helpers should accept any toolbar description and default to a plain visible toolbar.

DefaultIndicationFragment already declares its toolbarConfiguration parameter as Toolbar2, but it defaults to DefaultToolbarConfiguration. It then passes the value to Fragment.setToolbarConfiguration, which currently accepts only ToolbarConfiguration. The nav-host helper createIndicationFragment types its parameter as BaseToolbarConfiguration while defaulting to ToolbarConfiguration(). Three names overlap, and the parameter types clash. My fix is to make Toolbar2 a Java interface whose default methods describe a visible, untitled toolbar with no logo, no custom view, no background override and the default back icon. ToolbarConfiguration becomes an open empty implementation of it. EmptyToolbarConfiguration overrides isVisible to hide the toolbar. I prefer this over keeping the base-class hierarchy, because screens can implement the interface directly.

Now setToolbarConfiguration and createIndicationFragment take Toolbar2, and the fragment defaults to ToolbarConfiguration(). Other users of DefaultToolbarConfiguration and BaseToolbarConfiguration probably need migrating as well. A test should pin down that a bare ToolbarConfiguration is visible with an empty title and null drawables, and that EmptyToolbarConfiguration reports isVisible false.